Several test helpers each log a seed user in their own way. Some set the user id, some set the token, and one changes the stored user row in place. The app's shared loading and menu dialogs also stay open after a test ends. Tests need one consistent login and a clean dialog state between tests.

Today the same login steps are copied across AssetTestSupport, HomeTests, AssessTestKit, ScreenlessViewModelsTest and WeMediaPostTest. Each copy finds the "users" row, opens a session on the stub server and calls setUserInfo with secret "secret". They differ in small ways. Some add "userId" and not "token", others add "token" and not "userId". WeMediaPostTest skips deepCopy, so it passes the store's own row to newSession and builds the user from it. I will move this into one static method on the rule, taking the user id. It copies the row, adds both userId and token, and returns the token. Each caller then just calls it with "1", or with whatever id HomeTests passes. The copies and their now-unused imports go away.

The rule also needs an after() hook that calls LoadingUtil.dismiss() and MenuDialogManager's dismiss. These dialogs are app-wide, so a dialog left open by one test can outlive its windows and leak into the next test. Closing them in after() runs while the test's windows still exist. Tests should confirm that callers still see a logged-in user carrying both userId and token.